When a lead is added, the time sent as mobtime pairs a 24-hour hour with an AM/PM marker. A lead made at 2:05 in the afternoon (GMT+5:30) goes out as "14:05 PM". It should be a consistent 12-hour time such as "02:05 PM", so that whatever reads the field gets an unambiguous value.

In AddLeadActivity, the click handler that builds the lead body takes the current instant and formats it with a SimpleDateFormat fixed to GMT+5:30. The pattern is "HH:mm a", so the hour runs 00–23 while "a" still appends AM or PM. Afternoon times come out as strings like "14:05 PM". The comment above the code even records this behaviour. The fix is to change the hour letter to "hh", the 1–12 hour, which matches the marker. The zone and the minutes stay as they are. Switching to plain "HH:mm" and dropping the marker would also be consistent, but that changes the field's shape for whatever consumes it, so I keep the AM/PM form.

StockImageUploadActivity's getFormattedTime uses the same pattern and gets the same correction, with its comment updated. Other formatters elsewhere may share the mistake and still need a look. The edge cases a test should pin down are midday and midnight. With "hh", 12:xx in the afternoon gives "12:xx PM" and 00:xx gives "12:xx AM", never "00". A 14:05 instant in GMT+5:30 should yield "02:05 PM", whatever the device zone is.